The paging state that list view models build says `hasMore = !it.hasMore()`. A flag named "has more" is set to the opposite of whether more pages exist, so the code misleads anyone reading or consuming it. The field should describe what it actually holds, "no more pages", so pagination logic reads correctly and end-of-list handling stays trustworthy.

Each list loader, such as the two in AIDubberViewModel and the ones in HomeViewModel and MyDubbingViewModel, builds a ListDataUiState after a successful fetch. It sets isRefresh, isEmpty, isFirstEmpty and listData, and passes `!it.hasMore()` into a parameter called hasMore. The value is right for an "end of list" signal but carries the opposite name, which invites a future reader to "fix" it by dropping the negation or to misread it in the UI. I'd rather rename the field to isEnd and keep the expression `!it.hasMore()`. Flipping the expression instead would mean rewriting every consumer that already treats the flag as "finished".

Because ListDataUiState is a shared class, the rename has to happen in its declaration, at every call site that passes hasMore by name, and in every place that reads the field, such as load-more handling in adapters or fragments. Those readers probably need a look to confirm they already treat the flag as "no more data". A test should check that a response whose hasMore() is false produces isEnd = true, and that one whose hasMore() is true produces isEnd = false.